The product-list (label) query screen decides each row's send-status icon and which submenu actions it offers by reading the ProdutoListaEnvio ordinal in the `produtolistaenvio` column. That enum is being redefined in terms of what is still pending on the device: the list itself, one of its items, or other changed data. Orders and restocking are being moved to the same kind of states. This screen still uses the old error-oriented states, so it no longer compiles. It needs to map the new states to the icon and to the allowed actions. Only a list whose own record is still pending should be editable and deletable.

Today two switches on `ProdutoListaConsultaDB.ProdutoListaEnvio.values()[...]` read the `produtolistaenvio` column of the row `mCursor` is on. The first chooses the status icon. NAOENVIADO, ERROENVIAR and ERROENVIAR_EXCESSO_TENTATIVAS share one branch that removes the `ListaImpressao_Pedido_ReplicacaoEnvio` view. The second is `selecionarLista`. It enables edit and delete only for ERROENVIAR, and enables sending for all three of those states. Those names belong to the old send-attempt model. The enum is moving to PRODUTO_LISTA_PENDENTE, PRODUTO_LISTA_ITEM_PENDENTE and DADOS_PENDENTE, in line with PedidoEnvio and ReposicaoEnvio. So every case label here refers to a constant that no longer exists.

I don't want to just swap names in the old order. In the new model, "pending" describes what is unsent. When the list record itself is pending, the whole list lives only on the device and can safely be edited or deleted; that case takes over the edit/delete branch that ERROENVIAR had. PRODUTO_LISTA_ITEM_PENDENTE (a pending item) and DADOS_PENDENTE (other changed data) keep the header fixed, so they allow only sending. All three share the pending icon branch. The ENVIADO case stays as it is. Printing and the auxiliary print stay disabled in these pending branches, as they are now. I'll also rewrite the comment above `selecionarLista` so it names PRODUTO_LISTA_PENDENTE as the only editable and deletable state.

The main risk is the ordinal coupling the existing comment warns about. The enum's declaration order in ProdutoListaConsultaDB must match the ordinals its query writes into `produtolistaenvio`. Otherwise `values()[n]` silently picks the wrong branch. An ordinal past the end would throw instead of being ignored. I still need to check that ProdutoListaConsultaDB is updated in step and declares exactly these four states. I also need to check whether any other screen or the replication code still uses the old names.

A test should build a cursor row for each ordinal and assert two things. First, the pending icon branch runs for the three pending states. Second, `mSubMenuDialog` gets edit and delete true only for PRODUTO_LISTA_PENDENTE, and send true for every state except ENVIADO.